The app-manager adapter is hard to read because several local names say nothing about what they hold or are misleading. The sort loops use a flag called `taeer`. The filter predicate is named `isUserApp`, but it returns true for system apps when the list is the System type. The icon helper returns `bmp2`, the backup target is `fileDist`, and the search parameter is misspelled `strSearc`. I want these renamed to say what they mean, so the sorting, filtering and backup code can be followed and reviewed. Behaviour must stay exactly as it is.

Right now the adapter builds its list by keeping packages whose versionName is not null and for which the predicate `isUserApp` returns true. That predicate works out whether the package is a system app, counting either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. It returns that value when typeManager is System and the negation otherwise. So the name is simply wrong in half its cases. Anyone reading the loader would think system apps are being excluded, when for the System list they are the only ones kept. The javadoc already says what it really does: true when the package belongs to the list this adapter shows. I'll rename it to `belongsToList` to match. It's private, and the only caller I know of is the loading loop, but I'll still search the class for any other reference before renaming.

The ordering methods (orderName, orderFav, orderDate, orderSize, orderPart) are all the same repeated adjacent-swap loop. It runs until a full pass makes no swap, and the flag controlling it is `taeer`, which doesn't describe anything I can see. `swapped` is the conventional name and makes the termination condition obvious. The comparisons themselves stay untouched. Names and parts are compared lower-cased with `> 0`. Fav, date and size compare with `<` so that favourites, newest and largest come first. I'm deliberately not replacing these loops with a library sort. The comments rely on the strict-difference swap keeping earlier order among equals: orderFav and orderPart call orderName first so ties stay in name order. Any replacement would have to keep that stability guarantee, and this change is meant to be rename-only.

The remaining names are local and cheap to fix. In convertDrawable, `bmp2` implies a first bitmap that doesn't exist, so it becomes `bitmap`. In the backup routine, `fileDist` is meant as a destination, so `fileDest`. In setSearch the parameter `strSearc` becomes `strSearch`. It's a parameter, so callers passing positionally are unaffected. Both the exact-match loop and the substring loop need the new name.

Edge cases to keep in mind are only about not changing semantics by accident. In convertDrawable the Math.max(1, ...) guard for drawables whose intrinsic size is -1 must stay. So must the white fill before drawing. In setSearch, the odd-looking start logic stays as it is: start is selectRow + 1 only when `next` is false. The sort loops keep their try/catch, and moveRow stays the swap primitive.

The same tidy-up is going on in neighbouring classes. Meaningless locals like `index2`, `path2`, `file1`, `port` and `src_rec` get names that describe their role. So these renames in the adapter fit a wider pass and shouldn't be mixed with behavioural fixes. Since `belongsToList` is private, nothing outside the class needs to change. I'll confirm by building, and by grepping for the old identifiers to be sure none remain.

For testing, the point is that output is identical. A test should load a fake package list and check two things. For a System-type adapter, packages with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP are included and others excluded; the reverse holds for the other types. Packages with a null versionName are dropped either way. For ordering, rows "b"(fav), "a", "c"(fav) through orderFav should give "b", "c", "a". Date and size order should be descending. setSearch should prefer an exact case-insensitive match over a substring hit, and return false when nothing matches.